The main page fragment still uses the old string helper from the common utility package for its empty-URL checks. The rest of the app is standardising on the replacement helper in `didi.com.dicommon.util`. The fragment needs to use that same helper. Nothing visible should change: the default head image and the status icon should behave exactly as they do now.

In `MainPageFragmentV3`, `StringUtil.isEmpty` decides two things. The first is whether to load `R.drawable.head_default` or `pageInfo.headImgUrl` into Glide. The second is whether to load `workStatus.statusIconUrl` at all. Related code, such as the name card pager adapter and the personal activity, is moving to `didi.com.dicommon.util.StringUtil2`. This fragment should use the same helper so the app is consistent and does not keep depending on the old class.

I'll swap the import and both call sites to `StringUtil2.isEmpty` and leave the surrounding logic alone. I'm not adding a local null-or-empty check because the other files share this helper and the fragment should match them. One thing still needs a look: whether `StringUtil2.isEmpty` treats null and whitespace the same way the old method does. If it doesn't, a blank URL might go to Glide instead of falling back to the default drawable, or a blank status icon URL might be loaded. I also need to search for any other `StringUtil` uses in this file or module so the old import doesn't linger. A test should cover three cases: a null or empty `headImgUrl` loads `head_default`, a real URL is passed straight through, and an empty `statusIconUrl` skips the icon load while the status text is still set.